PauseMenuTest repeats the same key sequences in several places: start a game and get to the home screen, page through the opening dialog, then move on to the city map. Each copy spells out the key presses and waits. Other test classes need the same steps, and keeping separate copies means they drift apart. I want these navigation steps written once and shared, with the pause-menu tests behaving exactly as they do now.

Right now PauseMenuTest has a static `home()`. It starts the midlet, presses '5', waits for `game.scene == 3`, then keeps pressing '5' while `hintLevel == 1`. The same press-wait-page loop is written out again inline in two other places. One is after returning to the title menu, and there the test also presses '4','5' and waits for `scene == 2` to reach the city map. The other is after the test sets `game.level = 5` and `firstHint = false`. So there are three copies of one sequence, and the city step depends on a single key press that assumes where the cursor sits.

I'll move this into the shared `Phone` helper. The test class will keep only its assertions.

I'll split the steps into small pieces so each caller can use what it needs:
- Start a game and reach home.
- From the title menu's first entry, reach home.
- Page through the dialog on its own.
- From home, reach the city.

For the city step I don't want to copy the fixed '4' press. Instead I'll press '6' until `game.level` is 8 and then press '5'. That way the step doesn't care where the cursor started, which matters because one test changes `level` by hand. The loop can only end if repeated '6' presses reach 8. The cursor probably cycles through the places, but I still need to confirm that before trusting it.

The pause-menu tests themselves should not change. After the soft key the scene is still 6. The title menu still comes back. 返回游戏 from the city still leaves the scene at 2. The piece-5 row check still runs after reaching home. If all of those still pass, the shared helpers behave the same as the inline copies they replace.